Items in the local database table are matched to rows by their place in the query result rather than by their own id. Once an earlier row is deleted, later positions no longer line up with ids. The expiry and regeneration pass then deletes or updates the wrong entries, or none at all, and stale entries pile up. Each row should be deleted or updated by its actual id, whatever has been removed before it.

In this loop over the cursor on "mytable", I turn each row into a target id with c.getPosition()+1, then pass that to db.delete with "id = ..." or to db.update with "id = ?". That only holds if ids run 1, 2, 3 with no gaps and the cursor returns them in that order. The same loop deletes rows, so after the first deletion ids stop matching positions on later passes. Autoincrement ids are not reused, so even one deletion leaves a gap. A row past the gap then points at a neighbour's id or at an id that no longer exists. The update branch that writes "time" and "k" = "0" has the same flaw and can reset the wrong item's timer.

The fix is to read the row's own id with c.getInt(c.getColumnIndex("id")) at each of the three sites: the plain delete, the update, and the delete in the k = "0" branch. The column must be named "id", as the where-clauses already assume, and the query feeding the cursor probably has to select it. That query needs a look if it lists columns explicitly, because getColumnIndex returns -1 for a missing column. I keep the existing where-clauses so the scope stays small. A test should insert several rows, delete one in the middle, and check that the pass then touches exactly the rows whose conditions match, by id.